ScreenContentAction, which stores the arguments of one ScreenContent2.content call so it can be replayed with a new composer, still types its scope field and matching constructor parameter as Modifier2. Elsewhere in the package the same slot is being typed as the standard Compose Modifier. This leaves the two types out of step and makes the code hard to follow. The field and parameter should use the standard Compose Modifier so that callers and replay code agree on one type.

Today ScreenContentAction keeps a public final field scope of type Modifier2, and the constructor receives it through a parameter named modifier2 of that same type. The class already has a separate field named modifier, typed ComposeModifier, so the modifier-like value is the one stored in scope. Related classes in the package, such as DispatchLambda5, ModifierLambda, ComposableBoxWithOffset and LambdaDispatch, are moving their Modifier2 fields, parameters and casts to androidx.compose.ui.Modifier. If this class stays on Modifier2, whoever builds a ScreenContentAction from a value that is now typed Modifier would no longer match the constructor.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the names scope and modifier2, and I leave the other sixteen parameters and the assignment order untouched, so only the type changes. I am not adding a wrapper or converting between the two types, because the rest of the package is switching outright. Every place that constructs this class, and every place that reads scope and passes it to ScreenContent2.content, still needs a look to confirm that it already passes or expects Modifier. The check that matters is that the module compiles and that a replayed call receives the same scope object that was captured.